The Ramadan dua detail screen, a swipeable pager of duas, does not work as it should. Its toolbar setup and page-change callbacks do not use the standard AppCompat and ViewPager calls. The page-change callbacks therefore may never run, so swiping to a new dua does not restyle the text, reset the swipe-back edge, or stop audio that is still playing. Stopping audio when the user leaves the screen is also tangled up with analytics and feature-flag code. The screen should show a back chevron with no title. Each page change should stop any playing dua audio, and pausing the screen should stop playback.

Right now `ViewPagerActivity` configures its action bar with calls named `c`, `a` and `b`, whose meaning is unclear from the names. It registers its pager listener through `viewPager.a(...)` and implements `a(int)` and `b(int)` inside an anonymous `ViewPager.OnPageChangeListener`. Those names do not match the interface's `onPageSelected` and `onPageScrollStateChanged`. So the class probably does not compile against the real interface, or at best the selection logic never gets called. That logic sets `SwipeBackLayout.EdgeMode.ONE_FOURTH` on page 0, applies the `DuaPagerAdapter` text sizes, and stops the previous play image. Playback is stopped through `Analytics.stopAudio`. `onPause` checks `FeatureFlags.isAudioPlaying()` first. Both are odd homes for playback control.

I'll switch to the standard calls throughout:
- `setDisplayShowTitleEnabled(false)`
- `setDisplayShowHomeEnabled(true)`
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeAsUpIndicator(R.drawable.ic_chevron_left)`
- `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`

For audio I'll use the dua package's `AudioPlayer.stop` and `PlayerState.isPlaying`. `DuaPagerFragment` moves to the same pair in its `onPause`, which currently logs an analytics event under a feature flag. The activity and the fragment will then stop playback the same way.

I considered keeping `Analytics.stopAudio` as a thin wrapper so fewer call sites change. I'm not doing that. An analytics class should not own playback, and leaving it there hides where audio actually stops. Keeping a feature-flag check as the "is playing" test is rejected for the same reason.

Edge cases:
- `DuaPagerAdapter.playImage` is static and may be null if nothing has played yet. I still need to check that `AudioPlayer.stop` tolerates that, since `onPageSelected` calls it unconditionally.
- `onPause` should stop only when `PlayerState.isPlaying()` is true, so pausing with no audio does nothing.
- The edge-mode rule must stay as it is: `ONE_FOURTH` on position 0, and the initial mode still derived from `getCurrentItem()`.
- The rest of `onPageSelected` must stay as it is. That covers the resource-id check, where 0 means no bundled audio, and the empty check that follows it.

The same clean-up applies elsewhere: `DuaPagerFragment`, and `ImportantAndHolidaysActivity`, which has the same toolbar and tab-listener pattern. Other screens importing the old `FeatureFlags` or `Analytics` audio helpers probably need a look too.

A test should check four things:
- Selecting page 0 gives `ONE_FOURTH`.
- Selecting another page stops any playing audio and applies the adapter text sizes.
- `onPause` stops playback only while it is playing.
- The toolbar hides the title and shows the chevron up indicator.